The `runCountdown` stub is documented as a countdown with an interval, an action, a completion and a progress flag. That description is wrong. Its values and its two merged cases match the navigation drawer's private scrim in the material libraries. The error message also says only that its body is shown nowhere. Anyone reading the code or hitting the exception is misled about what this composable is and why it cannot be composed. The documentation and the message should say what it really is.

Right now `runCountdown(changed, interval, action, onComplete, composer, showProgress)` is described as the countdown that DelegatingComposable restarts. It throws UnsupportedOperationException saying its body is shown nowhere. The shape of its values fits the restart lambdas of androidx.compose.material.DrawerKt.Scrim, which take open, onClose, fraction, color and changed. It also fits androidx.compose.material3.NavigationDrawerKt.Scrim-Bx497Mc, which takes open, onClose, fraction and color. That is a colour, two Function0 values and a flag, with two merged cases. So `interval` is really the colour and `showProgress` is the open flag. `action` and `onComplete` are the close callback and the fraction, though which is which is only a guess, and I'll say so.

I could try to give it a real body by calling the library's scrim. Both versions are private to their libraries, and their names are unclear. No public composable draws the scrim on its own, and nothing in the tree calls this stub. So it should keep throwing, the same way ActionText.draw throws for material's private bottom-sheet scrim. I'll also mention runCountdown in the file-level note as one of these private library pieces.

I'm leaving the function's name and parameter names alone. DelegatingComposable probably refers to this signature, and renaming it would spread the change beyond the documentation. A test should pin down that composing it still throws UnsupportedOperationException, and that the message now names material's private drawer Scrim.